The Flutter side cannot tell whether the background sync service is active. Asking via isSyncServiceRunning always returns false, even while the service is running and syncing. It should return true while the service is alive and false otherwise, so the app can show accurate status.

Right now SyncServicePlugin.isServiceRunning just returns false, and a comment admits the running state is not tracked. SyncService has no state that the plugin could read. So the method channel answer is wrong whenever the service is up. I could ask ActivityManager for running services, but getRunningServices is deprecated and limited. A simpler route is to have the service record its own lifecycle: set a flag in onCreate and clear it in onDestroy. I'll make it a companion property with a private setter so only the service writes it. I'll mark it @Volatile because the plugin reads it from the main thread, while coroutines run elsewhere.

The flag describes the service's lifetime, not whether a sync is in progress. It turns true in onCreate, which the service reaches after startService. The plugin then only needs to return SyncService.isRunning. The test should check that the query returns false before start and true once the service is created and its sync loop is active.